The flag that records whether automatic fighting is switched on is misleadingly named. It reads as though the player is currently in combat, but it is a persisted toggle that is tied to owning a battle item. The name should say what the flag really means so that the targeting, saving and loading code reads correctly.

Right now ActorManager.inBattle is read in the canvas in several places. It gates whether attackPending and the active task list are cleared when no next target is found. It is written as record 4 of the settings store, both in the normal save and when a fresh store is rebuilt, and it is read back from record 4 on load. Config sets it to false when no kind-5 item is equipped or a kind-5 item's count drops to zero, and sets attackPending when it is on and a shared-cooldown action fires. That is an auto-battle setting, not a "currently fighting" state. Alongside it, ActorManager.ready really tracks whether a kind-4 mount item is held.

I'll rename them to autoBattle and hasMount instead of adding a second flag or comments, because the behaviour is already right and only the names mislead. This is purely a rename. The serialized format stays a single boolean in record 4, so existing saves still load. Every reference has to move together, including the ActorManager comment about when attackPending is cleared. A test should confirm that a record 4 written before the rename reads back into autoBattle unchanged, and that target loss still leaves attackPending alone while auto battle is on.